The test helpers that build equations, public params and design pieces are duplicated: the mechanic design creator tests in dressing.model keep their own copies of what KitchenFixture in reporting already has. I want one shared set of helpers so the tests stop drifting apart.

KitchenFixture in the reporting package already defines eq, param and piece. They create an Equation, a MechanicPublicParam and a MechanicDesignElment through the factory F. But all three are package-private statics, so MechanicDesignCreatorTest in dressing.model cannot reach them. That is probably why it carries its own copy of all three. The copies build the same objects: key and name setting, the primary-material flag, and the this.l, this.h, this.p, posx, posy, posz, pieceL and pieceH equations.

The smallest fix is to make those three methods public and have the other test use them. It can static-import eq and param, call KitchenFixture.piece directly, and drop its copies along with the imports it no longer needs. A shared utility class is the other option, but it would add a file for no gain. Nothing about behaviour changes. The existing cabinet and shelf assertions should still pass unchanged, and that is what pins down that the shared helpers match the removed ones.